The general-catalog lookups that count and list free generals for a group, and the method that moves a city's generals to another city of the same king, are hard to read. Their locals have names like bil, flag1, flag2 and b, which say nothing about the group number, the ownership check or the lord check they hold, and one local is only a copy of the method parameter. Anyone maintaining this code has to decode the column indices each time. I want these methods to read plainly, with their behaviour exactly as it is now.

Two loops in the class do the same job. One counts generals and the other collects generals' names from slot 0 of each record. For every entry in generals they parse slot 9 as an integer, check whether slot 13 is the empty string, and check whether slot 12 equals "是". A general matches when the parsed group equals id, slot 13 is empty, and slot 12 is not "是". The locals for those three checks are called bil, flag1 and flag2. From the conditions, slot 13 is probably the owning king's name, so an empty value means unowned, and "是" in slot 12 probably marks a lord. I'll rename them to group, unowned and lord, which makes the condition read as "in this group, not owned, and not a lord."

reassignGeneral copies its id parameter into bil and then compares slot 9 against bil in both of its passes. That copy adds nothing, so I'll drop it and compare against id directly. The final loop there keeps ids.length in a local b only to use it as the loop bound. Reading ids.length directly is clearer and means the same thing, because ids is not reassigned between the two.

I'm keeping this a pure rename. The comment inside the first loop warns that every general, matching or not, must hold a numeric value in slot 9, because Integer.parseInt runs before the test. I'm leaving that eager parse as it is and not reordering the condition, so the exception behaviour doesn't change. The count-then-fill structure, the shared generalValues field, and the single destination newBelongTo for every moved general also stay as they are. Everything involved is a method-local or a parameter, so no other code needs to change. I'll still do a quick search for any other use of these old names elsewhere in the class.

Tests should confirm nothing moved. With a fixture that mixes generals in the target group, in another group, owned ones and lords, the count and the returned name array should both contain exactly the unowned non-lord generals of the requested group, in list order. reassignGeneral should move every general of the given city and king to one and the same new city, and should leave other groups alone.